The app chooser list adapter uses opaque, meaningless names for its view-holder factory and its icon-loading calls. These include a `t` method and a Glide import from `com.bumptech.glide.r.f_2`. Nobody can tell what the code does or whether it matches RecyclerView and Glide. The adapter should read in the standard, recognisable API names, with the same behaviour.

Today the adapter overrides a method called `t(ViewGroup, int)` that inflates `row_app_chooser_item` and returns an `AppViewHolder`. That is plainly RecyclerView's view-holder creation hook. In bind, it calls Glide through `.t(...)`, `.a(f_2.x0())` and `.H0(iconView)`, which by shape are load the icon URL, apply options, and put the result into the ImageView. I rename these to `onCreateViewHolder`, `load`, `apply` and `into`, and use `RequestOptions` from `com.bumptech.glide.request`. Since `f_2.x0()` gives the options, I read it as a circular crop and use `RequestOptions.circleCropTransform()`. That is an inference and needs a visual check that icons still render round.

The dialog that hosts this adapter gets the same cleanup to `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `startActivity` and `dismiss`. `BaseAdapter` probably needs a look too, so that `onCreateViewHolder` really overrides its parent rather than sitting beside a stale abstract `t`. The compiler will catch that through `@Override`. A test should check that rows inflate and that clicking an item still opens its link and closes the sheet.